API requests from the app need to carry the publisher's domain as a leading path segment, ahead of the version, language and app parts. Right now they start directly with the version, so a server that routes by publisher cannot tell apps apart.

Today every request goes straight under the version segment: covers with a category filter, the account calls, search, vouchers, edition previews, and the bare profile path ending in a trailing slash. The kiosk browse tests assert exact strings such as "GET /v4/en/APP/covers.json?categories=1" and "?categories=4". After the fix the publisher domain segment comes first, with everything after it unchanged. I would rather have the URL builder add that segment than hard-code it into a base URL. That keeps the test server at its plain host and port, and the publisher value stays configuration.

The test server's routing probably has to accept the new prefix, which still needs a look. Every assertion that names a path must move together. That covers the browse, filter, search, reader, account and start tests, including the literal full covers URL in the filter test. The tests should pin the exact prefixed string with its query parameters, so a missing or doubled prefix fails loudly. Negative checks, like the absent search POST, must use the new form, or they would pass for the wrong reason.